The events parsed from /events/load carry too little detail for the list to say what happened. A speeding shows its limit, but not how far the top speed went over it. A fuel filling or theft shows nothing about the volume involved. Trips picked by the fixed-speed selector have the same gap. Each speeding should show its excess in the user's speed unit, mph for the mile-based measures and km/h otherwise. Each fuel event should show the volume in litres. Users would then no longer have to open every event or work the number out themselves.

Today the parser turns each lls entry into a single-point event with only `sensorId` set. The `value` field in the payload, which is the volume filled or drained, is ignored. Speedings get `from`, `to` and `limit`, and their `max_speed` is dropped. The fixed-speed parser builds bare speeding events from the trips selector, with no speed context at all. Event already has `maxSpeedWithMetrics` for trips, but nothing holds a speeding excess or a formatted fuel value. So I'm adding `speedingValueWithMetrics`, `formattedValue` and `text` to Event, and carrying them through `toUnitEvent`.

I compute the excess once, in a small companion helper `exceeded(json, limit, measure)`. It takes `max_speed` minus the limit, truncates with `toInt`, and appends "mph" when measure is 1 or 2, otherwise "km/h". That is the same miles rule the trip branch already uses for distance. I keep the helper internal in the companion because the fixed-speed parser needs it too. For that parser the limit is not in the payload but is the V of the selector, so it has to take `speed` and `measure` as constructor arguments. Its call sites need to pass them, and I still need to check where it is constructed. Sharing the helper keeps both paths in agreement on rounding and units, which copying the arithmetic would not.

Edge cases: if `max_speed` is missing, the helper falls back to the limit and yields "0 km/h" or "0 mph" instead of failing. For a per-detector speeding with no `limit`, I pass 0.0, so the excess equals the top speed. That is imperfect but not a crash. For fuel I format `value` with a `DecimalFormat("0.##")` pinned to `Locale.US`. That gives a dot separator, no trailing zeros and at most two decimals. A missing value leaves `formattedValue` null. The unit is always litres, and I am assuming the volume field is not converted by measure.

Tests should pin down `exceeded` for a normal excess, for both mph measures and for a missing `max_speed`. They should cover a theft value such as 12.5 turning into "12.5 l", and a whole number dropping its decimals. They should also check that the fixed-speed parser uses the V it was given.